When the message list loads and the response has no messages, the no-message panel appears, but rows from an earlier load stay visible in the list. The empty state should show only the no-message panel, with no leftover messages.

At present, once modelList comes back from objModel.getModelArray(), a non-empty list hides linear_nomessage and calls setListview(). An empty or null list only shows linear_nomessage and disables scrollView. Nothing touches list_mesage in that branch, so whatever adapter an earlier successful load set up keeps drawing its old rows under or beside the "no messages" panel. I want the empty branch to clear those rows too, and setting the list's adapter to null does that directly.

The other option would be to keep the old adapter and empty its backing list. That depends on how setListview() builds the adapter, which probably creates a fresh one each time, so nulling it is simpler and doesn't assume anything about its data. The non-empty path is left alone, since it calls setListview() as before. I'll update the comment to say the earlier rows get cleared. A test should check that a load with items followed by an empty load leaves list_mesage with no adapter and shows linear_nomessage.